The settings migration service no longer builds against the updated field-manager and configuration-export APIs that other parts of the plugin now use. It needs to compile and behave as before: empty option lists when field options cannot be loaded, and the same global configuration gathered for migration.

Today the option lookup maps `fieldManager.listFieldOptions(field)` through `toOptionValues` and falls back with `orElseGet(Collections::emptyList)`. That method reference only fits a zero-argument supplier. The other callers, such as the test execution context provider, now pass a lambda that takes an error argument. So `listFieldOptions` probably returns a result type whose fallback receives the failure, not a plain Optional. I'll use the same form, `error -> Collections.emptyList()`. It keeps the current behaviour of quietly returning no options. Logging the error would be a behaviour change I don't want to mix into an API migration.

`getGlobalSettings` also calls `configurationExportService.exportConfiguration()`. That call moves to `getGlobalConfiguration()`, which should still return the `ConfigNode` the method builds on. It still needs a check that it returns the same global data, not a narrower or project-scoped slice. A test should pin two things: a failed option lookup gives an empty list, and the global settings bean still carries the exported configuration alongside the test and precondition types.